DTVirtualProduct does not compile. It imports and calls `ExceptionUtil` from `org.apache.commons.lang.exception`, and that class does not exist there. The product's JSON serialization and parsing code should build again and keep logging exception stack traces when it fails.

DTVirtualProduct's toJsonRep and createFromJsonRep both catch Exception and log a stack trace through `ExceptionUtil.getStackTrace(e)`. toJsonRep logs at debug and returns an empty string. createFromJsonRep logs at error and returns null. The Commons Lang class in that package is `ExceptionUtils`, with an s, so the import and both calls point at something that does not resolve. The fix is to import `ExceptionUtils` and call its `getStackTrace`. The logged output and the return values stay the same.

RtcServerList has a similar problem. It calls an unclear `ExceptionUtils.h(e)`, which should become `ExceptionUtils.getMessage(e)`. Other call sites probably have the same broken names and still need a look. I keep getStackTrace here rather than switching to getMessage, because the full trace is more useful for JSON failures. A test should feed createFromJsonRep malformed JSON and check that it returns null without throwing.